The share-link model is still called ShareLinkApi2. That name reads like a second Retrofit interface, not a model that wraps the share-link repository. The share view models should refer to it by a name that says it is a model. This keeps the data layer's naming consistent and avoids confusion with ShareLinkApi.

ShareSettingViewModel extends BaseYYViewModel<ShareLinkApi2> and takes a ShareLinkApi2 in its constructor, which it passes to super while keeping the ShareSlideRepository2 as dataModel. AppContextHolder.provideShareLinkRepository builds this object by wrapping ShareLinkRepositoryImpl, which is created from the Retrofit ShareLinkApi, plus the remote user source. So the class is a model layered over a repository, and the "Api2" name is misleading next to the real ShareLinkApi interface. I'm renaming the type to ShareLinkModel, to match UserModel, and I'm not adding an alias or a subclass. A plain rename keeps one type and makes the compiler flag every use site.

In this file only the import, the generic argument and the constructor parameter type change. The constructor keeps the parameter name api and its logic is untouched. The same change applies to ShareLinkViewModel, DocShareSettingViewModel, SlideInfoListViewModel, ShareProjectListViewModel, TeamProjectShareViewModel, ShareLinkSettingViewModel and the provider in AppContextHolder. The class file itself and its getInstance also need renaming, and any view-model factories probably do too. There is no behaviour change, so a successful compile plus the existing view-model tests should be enough.